When a password login succeeds but the server's reply has no "message" field, the app does not finish logging in. The user is not taken on to the splash screen, and the session may never be marked as logged in. A successful reply should log the user in whether or not it carries a message. The message should only be shown when the server sends one.

In LoginActivity's handling of the LOGIN_REQUEST reply, the success branch stores the phone, username and user_id from the JSON, then builds a Toast from adIndexJ.getString("message"). getString throws when the key is missing, so a successful reply without "message" probably breaks out of the handler. The navigation to SplashActivity and the logged-in state that should follow likely never happen. Falling back to an empty or default string would still show a blank or meaningless toast. Guarding the toast with adIndexJ.has("message") keeps the toast when there is text and skips it otherwise. The rest of the success path is unchanged.

The test double always includes a "message", so the new test calls onResponseReceived directly with a reply that has status true, phone, username and user_id and no message. It first switches to password mode through the use_password button. It asserts that the next activity started is SplashActivity and that MyApplication.appPreference.isLoggedIn is true. Those two checks cover the user-visible result and the stored state. Other callers that read "message" unconditionally may need a look too.